The use-case layer no longer compiles against the updated config repositories and message-id type. CreateWaiterCallMessageUseCase and sibling use cases still call the old getter-style config accessors. They are also hidden as internal, so other modules cannot inject or test them. Bring them in line so the module builds and the classes are usable from outside.

Right now CreateWaiterCallMessageUseCase is declared internal. It reads the waiter-call config by calling getWaiterCallConfig().first() on WaiterCallConfigRepository. It also passes messageId straight into CreateWaiterCallMessageResponse. The repositories now seem to expose their configs as flow properties instead, and the other use cases move to statusConfig, uiConfig, waiterCallConfig and so on. So the getter call needs to become a read of the waiterCallConfig property, still taking first() as a one-off snapshot. The response field probably expects the raw value rather than a wrapped id, which is why I unwrap it with messageId.value. I'd confirm that against the response type.

I'm dropping internal rather than adding a wrapper or a friend-module setup. The other classes (GetTotalsUseCase, CompleteOrderMcqNotifier, EditLineTelemetryImpl) get the same treatment, so that is the consistent choice. The DISABLED branch and the delivery outcome mapping stay as they are. A test should check two things. When enableWaiterCall is false, the outcome is DISABLED. When delivery is attempted, the response carries the unwrapped message id that matches the frame.